The video detail screen has fallen behind the shared common and core modules. The activity, text-colour and global view-model accessors, the page scaffold's parameters and the reward-ad helper's callbacks have all been reworked, and the screen no longer matches them. There are two behaviour problems as well. The activity-scoped detail VM keeps stale state when the screen is left some way other than back, such as login popping back to the main screen. A completed reward ad can unlock the chapter the screen opened on rather than the chapter that asked for the ad. The video page content also needs a detail-style video item it can call with its own argument names.

The screen still uses the old calls. It calls getLocalActivity(), getTextColorFFFFFF() and getGlobalViewModel() as functions, and passes loadingPageVisible, loadFailedAction, retryButtonAction and pageBackgroundColor to PageScaffold. The sibling screens already use localActivity, textColorFFFFFF and globalViewModel as properties, so I am switching to those. I am also using the scaffold's new names: showLoadingDialog, onReload, onEmptyReload and containerColor. Both reload callbacks still call viewModel.getData(videoId, chapterId), so retry behaviour stays the same. One line reads oddly: val localActivity = localActivity. In Kotlin a local is not in scope inside its own initializer, so the right side resolves to the composition-local property. I keep the captured value because it is used later inside the ad and onPause/onResume lambdas. Those run outside composition, where the property probably cannot be read.

The call to RewardAdUtils.playRewardAd passes seven positional lambdas. Their comments say start, failed, show, finish, click, skip and close, but nothing at the call site ties each lambda to a parameter. I am switching to named arguments: onShowLoading, onHideLoading, onError, onShow, onReward, onRewardCancel and onDismiss. That way the pairing is explicit, and a reorder of the helper's parameters cannot quietly send an event to the wrong handler. The finish lambda also has a real bug. It sends PlayAdFinish(chapterId) using the screen's chapterId argument, while the click lambda a line below uses sideEffect.chapterId. Once the user has moved to another chapter in the pager, a finished ad can therefore unlock the wrong chapter. The reward handler should take the side effect itself, so it unlocks the chapter the ad was requested for. Hiding the loading dialog gets its own handler on the VM. I am putting these handlers in small named objects instead of inline lambdas so each one can be tested and does not keep the side effect's lambda alive. Skip gets its own cancel handler, and dismiss does nothing, as before.

The VM is obtained with ViewModelProvider(localActivity, …), so it outlives the screen. Today its reset depends on paths the screen itself notices. When another route removes the detail entry, for example LoginScreen popping back to MainScreen, the VM keeps the old video and the next open skips loading, because data is fetched only while videoInfo is null. The VM now has a watched-entry slot. I am adding a LaunchedEffect keyed on navController that collects navController.currentBackStack into a collector bound to the VM. The VM can then find its entry and reset when that entry is destroyed. Keying on navController means the collection restarts only if the controller changes, not on every recomposition.

VideoPageContent needs a VideoItem that takes index, videoInfo, pagerState, chapterDetail, clearScreen, isShowChooseChapter, three switch callbacks, pageScrollStateChanged, startTimer and pauseTimer. Rather than changing the private VideoItem, I am adding an internal overload that forwards to it. isShowChooseChapter maps to needPause, pageScrollStateChanged to playOnceComplete, pauseTimer to onVideoPause and startTimer to onVideoResume. I am ordering the timer parameters after the no-argument callbacks so the two overloads' JVM signatures cannot clash.

The edge cases I care about are these. A reward that arrives after the user has switched chapters must unlock the side effect's chapter. The loading dialog must close on every ad exit path that the helper routes through onHideLoading, which I still need to confirm in RewardAdUtils. Leaving the detail screen through login must clear the VM, but opening the chapter dialog over it must not.

Tests should cover three things. First, finish an ad for chapter B while the screen was opened with chapter A, and check that B is unlocked. Second, pop from login to main, reopen the detail screen, and check that data is refetched. Third, check that the new overload pauses the player while the chapter chooser is showing and forwards the timer callbacks.